Answering a doorbell call now only takes the user to the call screen. The session behind that screen is not yet tested from end to end. I want the answered call to work as a real two-way call. The camera should stream video and receive the user's voice. The camera and talk toggles should switch those off at the camera. A hang-up from the camera should close the screen. The user's own hang-up should end the call at the camera. If the camera is already in another call, the user should see a "busy" message and leave the screen after dismissing it.

The existing tests cover the path up to answering. The notification activity rings, and tapping answer sends the type 102 command with cmd 4, op 2, the channel number and the user. Then the ring screen finishes. Nothing checks what happens after the intent it fires lands in VideoCallActivity. The call screen is where the user spends the call, so it needs a real session against the fake camera in CloudServer. It needs a preview view that becomes visible, outgoing talk audio, incoming key frames, toggles that reach the camera, and both ways of ending the call.

I add a helper that grants RECORD_AUDIO and CAMERA, rings, and clicks answer. It then builds VideoCallActivity from the ring activity's next started intent and idles, so each new test starts from an answered call. The fake camera's call state is filled in from another thread, so a second helper polls the camera's "call" object against a predicate. It sleeps 50 ms and idles the main looper between tries, for at most 100 tries. That caps the wait at about five seconds. This fits a real network session better than a single idle.

The first test pins down the happy path. The preview is VISIBLE. The camera reports key_frames above zero and talk_bytes above zero. Clicking btnOpenCamera and btnOpenTalk sets the camera's "camera" and "talk" fields to 0. I read those from the same state object I got earlier. That only works if the fake server updates it in place, which I still need to confirm. The camera then hangs up through a NetSession hook. That hook needs to exist for tests to drive a remote hang-up. After one second of looper time the activity must be finishing, so the screen has to listen for the session ending and not just for its own button.

The second test covers the local hang-up. After btnHangup, the camera's "call" entry must be null, so hanging up must reach the camera synchronously or at least before the click returns. A later click on btnOpenCamera must not reach the camera any more. I check this through callSession.cameraOpen, which still reads as open. That means the toggle is ignored once the session is closed, not sent to a dead connection. The activity then finishes within a second. Because the test reads callSession and previewView directly, those fields need package visibility.

The third case is a camera already in another call. I mark it by putting a "call" object on the camera before answering. The session must notice this and show an AlertDialog with the call_busy string. Tapping its positive button must finish the activity. This needs a new string resource and a busy branch in the session setup. The busy reply should stop the session rather than retry it.

Edge cases follow from these. The toggles, the remote hang-up and the local hang-up can race with each other, so teardown must be idempotent. The polling helper must leave the state it returns stable, because the assertions run after it. I also import ShadowAlertDialog, View, Predicate and NetSession in the test. The other production pieces are the session class, the CloudServer call-state fields and the busy string.